In the recharge product button loop of RechargeNormalActivity, the loop variable holding each product from productList is called mTagString. That name suggests a string member field, but it is a local product object. It should get a clear local name so the loop reads correctly and is easier to maintain.

Inside the loop over productList, each element is a ChooseRechargeBean.Data.CourierRechargeProductList. It is stored in a local named mTagString, and productId, productName and productValue are read from it. The name is misleading in two ways. The "m" prefix is the convention for member fields, as with mButton and mEdit. "TagString" implies a String, when the value is really a product record. Anyone reading the button-building code has to stop and check the type. I will rename the local to product, since that says exactly what it holds.

This is a pure rename inside one loop body, so behaviour does not change. The same fields are read into the same locals, and the final productId that later closures capture stays the same. I only need to confirm that nothing further down the loop body still refers to mTagString. No test changes are needed. The button labels and values should come out identical.